The app has no single place to start its background headset watcher, to open the battery popup from outside an activity, or to check whether the screen is on or a given screen is showing. Other parts, such as the status notification, need these. The watcher must start properly on Android 8 and later, where background starts are restricted, and a caller should be able to ask it to look for the connected headset's battery again. The popup should open from a notification tap.

The helper class currently holds a few app-level utilities, among them launching the voice assistant and logging through LogUtil when none exists. It has nothing for the service side. The new status notification needs a PendingIntent that opens the battery popup, and callers elsewhere probably need to start the watcher, know whether the screen is interactive, and know whether the popup is already on top before showing it again.

I'll add startService with an overload that takes a rescan flag and passes it as the extra "EXTRA_RESCAN". On O and later it has to go through startForegroundService, otherwise a start from the background fails. That means the service must call startForeground promptly, probably with NotificationHelper.ID and its notification, and that needs checking. I address the service and MainActivity by class name string through setClassName rather than class literals. This keeps the utility free of imports on those classes. getPopupIntent adds FLAG_ACTIVITY_NEW_TASK because the notification and the service have no activity context. isScreenOn uses PowerManager.isInteractive and handles a null manager. isActivityActive walks getAppTasks and compares the top activity's class name, which only covers this app's own tasks. That is all it needs to do.

Tests should pin down a few things. On O and later the intent goes to startForegroundService. The rescan extra defaults to false. The popup intent carries the new-task flag. isActivityActive returns false when no task has that top activity or topActivity is null.